The password-change service for the web calendar does not build. It still calls helper, broadcaster and notification-builder methods under names that no longer line up with the rest of the app, which now keeps settings in one config store and uses the AndroidX local broadcast manager. It also carries its own hard-coded server address, so it cannot follow the web calendar server the rest of the app is configured with. The service should build again, read its settings the way the other web calendar code does, and reach the server set in the app's resources.

Today `SrvcChgPass` reads the web calendar's sub-directory and current password through `AppDatabaseSetup.getConfigValue`. It answers its caller through `LocalBroadcaster.getInstance(context).sendBroadcast`, with an intent named after the package plus ".chpr" that carries "rc" and "np". It builds its request against a full URL held in the `endpointUrl` field. The foreground notification is put together with `NotificationCompat.Builder` calls named `k`, `w`, `u`, `f` and `j`, whose purpose is unclear from the names and which do not match the builder's public setters.

The cause is that the surrounding code has moved on. Configuration is now read through `ConfigStore.getConfigValue`. The new upload service, `SrvcWebCal`, reads the same two keys that way and describes its requests as taking the form of this service's. Other services in the project are switching their notification builders to the named setters. This file still points at the old names, so it will not compile alongside them.

For settings I call `ConfigStore.getConfigValue` with the same keys, `appCfg_webCal_subDir` and `appCfg_webCal_pass`. The checks after each read stay as they are: an empty sub-directory, or a password shorter than 3 characters, still ends with `sendResult("", 4)` and returns. For the broadcast I use AndroidX's `LocalBroadcastManager`, keeping the ".chpr" action and both extras so any receiver listening for them is untouched. In the notification I use the named setters: `setContentText`, `setSmallIcon`, `setPriority` at `PRIORITY_MIN`, `setAutoCancel(true)`, and `setContentTitle` for the app name joined to the web calendar label. The `setSound(null, STREAM_NOTIFICATION)` call and `startForeground(1001, ...)` stay as they are.

For the address, I could simply keep a full URL string in this class, as the code does now. But `SrvcWebCal` talks to the same server, and two copies of the host would drift apart. So the field becomes only the script name, "chp.php". The URL is built from `R.string.webCal_serverUrl` followed by that name and the existing query string. The signing, the millisecond prefix and the parameter order stay exactly as they are.

One edge case: because the script name is appended directly, the resource value probably has to end with a path separator. I need to check that the string exists and is formatted that way in every resource set the app ships with. A missing string would fail the build, and a missing slash would fail quietly at request time. The `AppDatabaseSetup` and `LocalBroadcaster` imports go away, along with any other use of them in this file. I should also confirm the androidx localbroadcastmanager dependency is declared for the module.

A test should pin down several things. The request URL should start with the configured server value followed directly by "chp.php?aatk=". A missing sub-directory or a too-short stored password should broadcast result code 4 without making any request. The result broadcast should keep the package-plus-".chpr" action with "rc" and "np" set. The foreground notification should carry the minimum priority, auto-cancel, the small icon, and the expected title and text.